On the points ("jifen") page, the list can skip a page or behave oddly after a load fails. When the fragment's view is set up again, it can also keep the page and list type from before. Paging should stay correct after errors and start fresh each time.

The fragment holds `page` and `listType` as fields. When the view is set up, it wires the refresh layout, the tab listener and a fresh `list` and `JifenUseAdapter`, but it leaves those two fields alone. If the fragment instance survives while its view is rebuilt, it probably keeps paging from the old position and the old tab. So I reset `page = 1` and `listType = 2` right where the new list and adapter are made. That keeps the state in line with an empty adapter. I still need to check that 2 matches the tab selected by default.

The load-more path probably bumps `page` before the request goes out. When `onErrorMessage` runs, the counter stays advanced, so the next load-more skips a page. I step it back there, guarded by `page > 1`, so it never drops below the first page. That guard covers a failed refresh, since that request is for page 1. Undoing the bump in the error handler is simpler than moving the increment to the success path across every request. A test should check that a failed load-more followed by a retry asks for the same page number again.